When the activity looks up the common room conversation and finds none, it goes on to open the IM connection using the current user's cloud ID. If no user info is set yet, the activity crashes. It should skip opening in that case instead of failing.

Right now, when `getAVIMConversation` returns null for the common room, the code checks whether the IM handler already has a message handler. If it does, it only reconnects. If not, it initialises the cloud SDK and the image loader and then calls `imEventHandler.open(curUserInfo.getCloudUserId())`. The comment there says curUserInfo must already be set, but nothing enforces that. When the activity runs before a user is known, that call throws a null pointer exception. The smallest fix is to guard just the `open` call with a null check on curUserInfo. The SDK and image loader setup does not depend on the user, so it still runs. I also update the comment so it says opening is skipped without a user instead of stating a requirement.

I could bail out of the whole branch early, but that would also skip the initialisation, and other code probably relies on it having run. Skipping the open means no conversation is established until something opens it later. Whether some later path does that still needs a look. A test should cover a null curUserInfo with no existing message handler and check that there is no crash and no `open` call. It should also check that a non-null user still triggers `open` with that user's cloud ID.